After the activity is recreated, for example on rotation, a SimpleDialogFragment loses its positive and negative buttons, because the button labels set earlier are not restored. The dialog should come back with the same buttons it had before, so users can still respond to it.

Right now setPositiveButton and setNegativeButton store the text resource ids only in the fields mPositiveText and mNegativeText. When the system recreates the fragment, it builds a fresh instance from the arguments bundle. Those fields start at 0, so onCreateDialog skips both buttons. Title and message survive because they are read from getArguments(). The fix is to store each button's text id in the arguments under "positive_text" and "negative_text". onCreateDialog then reads them back, using the current field value as the default. The listeners cannot go into a bundle, so after recreation they will probably be null. A button then still appears and dismisses the dialog, but callers need to reattach listeners if they want callbacks.

This relies on getArguments() being non-null when the setters run. Presumably the factory that puts in title and message always sets arguments, but that still needs checking. A test should recreate the fragment from its arguments alone and check that the buttons with those labels are still there.